The map-related classes (TileSheet, MapManager, MapView, ResourcePack, Storage, ItemData, TileMapInfo) expose constructors, methods and fields as public even though only code in their own package uses them. That leaks internal details into the package's API. Narrow them to package scope, keeping anything used from outside public.

TileSheet is a small helper. Its constructor takes an Image, frame width and frame height, derives frameCount from the image height, and drawFrame draws one region with drawRegion. The constructor, frameCount and drawFrame are all public. The same pattern runs through the sibling classes: MapManager's tileSheet, actors, focusedIndex and its helper methods, MapView's load and paint methods, ResourcePack, Storage and ItemData all carry public modifiers that probably serve only callers inside the package. I am dropping the modifier to package-private rather than making anything private, because the siblings still use these members; MapManager, for instance, holds a TileSheet.

The class declarations stay public. Members that outside code touches also stay public, such as MapManager.tiles, cells and objects, which callers in other packages probably still need. The risk is a caller in another package, for example main.GameCanvas or GameMidlet, that uses a member I narrow. I still need to check every reference across the project, and a clean compile is the real test. Runtime behaviour does not change.